When a lateinit-style dependency such as notificationsPermissionChangeTracker is missing, the failure goes through an unclear helper, zv4.S. That makes the code hard to read and grep. The failure should go through the standard Kotlin call that plainly reports an uninitialized property. The same cleanup is needed across the codebase.

In TaggedDispatcher, one branch of the tag switch checks notificationsPermissionChangeTracker. If it is null, the branch calls zv4.S with the property name and then does `throw null`. The name zv4.S says nothing about what it does. Reading the surrounding code, it probably raises the uninitialized-property error. Other files use the same pattern for alertHelper, eventTracker, shareHelper and others, and they are being switched over too. The matching cleanup also swaps zv4.k for Intrinsics.areEqual.

I am keeping the `throw null` after the call. It ends the branch for the compiler even though the helper call never returns. The property name string stays exactly the same, so the exception message should not change.

I need to add the kotlin.jvm.internal.Intrinsics import here. Whether other zv4 uses in this file remain, and whether the zv4 import can go, still needs a look.

A test should check that reaching this branch without the tracker set throws UninitializedPropertyAccessException, and that the message names notificationsPermissionChangeTracker.